The shared multi-action click listener no longer compiles against the current APIs of the helpers it calls. Those helpers now expose properties and direct calls instead of getters and singleton accessors, and several members have new names: the amplitude helper, the photo book manager, the linked themes helper, the cart, the template category view, the upsell adapter, the RSVP binding's tab layout, and the dialog factory's named arguments. The build is broken until every branch of the dispatcher matches these APIs. Each click action should behave exactly as it does today.

Right now MultiActionClickListener reaches its collaborators through the older call style. It goes through MDAmplitudeEventHelper.getInstance(), CALPhotoBookManager.getInstance().getCurrentBook(), CALLinkedThemesHelper.setCurrentBackground/getCurrentBackground, shoppingCart.getHostActivity() and category.getTemplateCategoryList(). It also uses member names like trackPointEvent, photoBoxCheckedUpsellings, onHolidayAddListener, isExpanded, categoryCallBack, distFromHomeMi, adapter.getData()/getSelectedPosition(), binding.tabLayout, and the confirmText/discardText/callback arguments of UcdDialogFactory.showNormalDialog. Those APIs have probably moved to Kotlin objects and properties with new names, so none of these references resolve any more. The listener is a single big `when` over action codes, so one stale reference anywhere breaks the whole file.

The fix is mechanical, done branch by branch. Objects are called directly, getters and setters become property access, and renamed members take their new names. For example, the category loop no longer needs the cast to CALTemplateCategoryInfo, because templateCategoryList is probably typed now. I don't want to add wrappers or compatibility shims that keep the old names alive. The other files moving in step, such as SelfServiceUtil.returnToStart called without getInstance, follow the same direct style, so matching it here keeps callers consistent.

Nullability is the real judgment call, because the new properties are declared nullable where the old getters were platform types. I use `!!` where the old code would also have thrown on null: hostActivity for the AlertDialog builder, currentStartDate for the holiday dialog, and currentBook in actions 5, 7 and 8. In action 5 the null check on currentBook already guards the block, so `!!` matches the existing intent. I use `?.` for Cart's upsellings removal and for category.callBack. There, a null receiver now skips the step silently instead of crashing. That is a small behavioural difference worth noting, and it is probably what the new nullable types intend. The order in action 3 stays as it is: remove the view, drop the upselling, uncheck it, then onCartChanged and refreshCart.

The dialog factory now takes txtYes, txtNoThanks and an onYes lambda. The existing helper `e(...)` builds the action, so onYes must invoke what `e` returns, not just construct it. Otherwise confirming the delete would do nothing. The adapter's bounds check keeps the same shape with items and selectedPosition: an empty list, or a position below zero or at or past the size, passes null to onComplete. Actions 16 and 17 read the selected tab from rsvpTableLayout, and the rest of their flow is unchanged.

Beyond this file, I still need to check that trackEvent takes the same arguments as trackPointEvent, and that upsellings is the same collection photoBoxCheckedUpsellings was. The "Further files" in this change probably carry the matching API moves, so I should build the module as a whole rather than trust this file alone.

Tests should pin down the preserved semantics. Action 7 sets copyCount to the picker value plus one, while action 8 adds the picker value to the existing count. Action 6 leaves only the clicked category expanded and notifies the adapter. The upsell dialog dismisses only when onComplete returns true, including the null-selection cases. A null distance renders "N/A", and 12.345 renders "12.3". Confirming the raster delete dialog must actually run the action built by `e`. Action 5 applies white when no background was chosen and reports the change flag correctly.